When the menu has more rows than fit on screen and the user scrolls down, it is drawn shifted upward. A tap then seems to select by the unshifted layout, so it opens the wrong entry or none. A tap should pick the row that is actually drawn under the finger, as keypad selection already does.

With the selection moved to the last row, Menu draws its rows offset upward so the highlighted row stays visible. Pointer handling probably still maps the tap's lParam to a row using the menu's stored y and the row height (font height plus 4) without taking that offset into account. Every tap then lands one or more rows off. The fix is to hit-test with the same offset the painter uses. I want that offset to come from one place, probably a shift() helper on Menu, so drawing and hit-testing cannot drift apart. I would rather not keep a second copy of the scroll arithmetic in the pointer code.

The test opens the menu with the left soft key and presses DOWN until the last row is selected. It asserts the shift is positive, so the scenario really is scrolled. It then finds the row labelled qtj_manage_skin and taps a few pixels inside its drawn position, sending message types 260 and 262, probably press and release. It checks that the skin page's title is shown.